The voucher redemption dialog ("Gutschein einlösen") misbehaves after it is recreated, for example on screen rotation. Every time its view is built, it adds a fresh basket-item selection child into the dialog's container, on top of the one the system has already restored. The result is duplicate or stacked children. The dialog should show exactly one selection child after recreation, and should keep the state that child had restored.

Right now onCreateView always builds a new SelectBasketItemForVoucherDialogFragment through newInstance, passing the Coupon read from the "Voucher" argument. It then always commits an add into R.id.dialogFragment. When the dialog is recreated from saved state, the child fragment manager restores the earlier child into that container. Our unconditional add then puts a second instance next to it. The button wiring in onCreateView also captures `fragment`, and that now points at the new instance rather than at the restored one the user sees.

My fix is to look in the child fragment manager for a fragment already in R.id.dialogFragment (findFragmentById) before creating anything. If one is there, I reuse it as `fragment`, so the listeners act on the visible child, and I skip the add transaction. Only when nothing was restored do I create a new instance from the argument and add it. I prefer this to guarding on savedInstanceState, because checking the container directly is exact. A test should rotate or recreate the dialog and assert that the container holds exactly one child and that the buttons act on that child.